The goal row in the solver keeps a per-row helper for reaching one variable's weights, but that helper is an unclearly named, catch-all class that also serves unrelated code such as swipe-to-dismiss. Its fields are untyped, so every weight read or write in the pivot and add paths needs a cast to `Variable` or `PriorityGoalRow`. That makes the solver hard to read and leaves type mistakes to show up only at runtime. I want the goal row to use a helper of its own with properly typed fields, and the solver's results must not change at all.

Today `PriorityGoalRow` builds `pivotHelper` as an `androidx.activity.result.d_2`, passing `this` twice. The pivot search and the add-variable path then reach through it with casts. Examples are `((Variable) pivotHelper.j).weights[j]` and `((PriorityGoalRow) pivotHelper.l).removeRow((Variable) pivotHelper.j)`. The logic around those casts is fine. Pivot choice scans weights from index 8 down to 0. With no pick yet, a positive or all-zero entry is skipped and a negative one qualifies. Full ties keep the earlier entry. When adding, any sum under 1E-4 in magnitude becomes exactly 0, and the entry is removed once every weight cancels. I want all of that to stay exactly as it is. Only the way the helper is typed and reached should change.

The cause of the casts is that `d_2` is shared. Swipe-dismiss code in that same class casts its `j` field to `SwipeDismissBehavior`. So I can't just retype `j` as `Variable` inside `d_2` without breaking the other users. The cleaner fix is a small dedicated accessor class for the goal row, with `j` typed as `Variable` and `l` typed as `PriorityGoalRow`. It keeps the same two-argument construction, so `pivotHelper` is created the same way. Then every access in the row becomes plain field access and the compiler checks it. I'll leave `d_2` itself alone apart from what other callers need. Any goal-row-specific code that may still be in it needs a look, and probably goes away.

Alongside this, I'm giving `SwipeDismissBehavior`'s listener field a readable name, `listener` instead of `k`. That means updating the null check and the `onDismiss` call in `d_2`, and the assignment in `LibraryPiecesTest`. I also need to search the project for any other code that reads `pivotHelper` or the old field name, because those casts or references would no longer compile.

Tests should pin down solver behaviour, not just compile. Pivot selection should prefer the entry with the smaller weight at the highest index where the two entries differ, and should keep the earlier entry on a full tie. Adding a variable whose weights cancel to under 1E-4 should remove it from the goal. A fresh variable whose weights round to 0 should store exact zeros. The existing swipe-dismiss test should still see the dismissed view added through `listener`.